The Cocoa frame-to-Java conversion in UIEvents copies x, width and height into throwaway locals before building a new Rectangle. This adds clutter without doing anything. Tidy it up so only the y flip is visible, with the resulting bounds exactly the same as today.

Today the SetFrame handling in UIEvents reads the screen size from Toolkit, computes ny as screen.height minus bounds.y minus bounds.height, and then copies bounds.x, bounds.width and bounds.height into nx, nwidth and nheight only to pass them straight into a new Rectangle. The only real transformation is the flip of the y axis, since Cocoa puts y=0 at the bottom of the screen. I'll keep the ny local, because its comment explaining the conversion is worth keeping, and build the Rectangle directly from bounds.x, ny, bounds.width and bounds.height. The new Rectangle is built before bounds is reassigned, so reading the old fields inline is fine.

Similar clean-ups are happening in Events and SafariEngine, so this fits that sweep. Behaviour must not change. A test should pin down that a frame at y=100 with height 200 on a 900-pixel screen still logs bounds with y=600, and that x, width and height stay unchanged.